The web feature's dependency component does its null checks and builder check through `ai.ActionRouter`. That helper's name and origin are unclear, and it has nothing to do with dependency injection. Its argument order for the builder requirement also differs from the usual convention. Other components and factories in the SDK rely on it the same way. I want the web component to use the dependency-injection library's own precondition checks, with unchanged behaviour. That way it compiles against a known, supported API, reads like every other component, and stops depending on an unexplained class.

Today `DaggerWebComponent` wraps almost every value it pulls from `coreComponent` in `ActionRouter.checkNotNullFromComponent`. That covers the session store, environment, analytics tracker, draft receipt controller, receipt data provider and network reachability. Before constructing the component, its builder calls `ActionRouter.checkBuilderRequirement(CoreComponent.class, coreComponent)`. `ActionRouter` lives in an `ai` package, and what else it does is unclear. The checks the component needs are exactly the ones `dagger.internal.Preconditions` already offers under the same names. So the fix is to import `Preconditions` and call it instead.

There is one catch. `Preconditions.checkBuilderRequirement` takes the instance first and the class second, while the current call passes the class first. I can't simply swap the receiver name, because that would hand a `Class` where the instance is expected. The call has to become `checkBuilderRequirement(coreComponent, CoreComponent.class)`. Every other call site takes a single argument, so only the helper changes there. I considered keeping `ActionRouter` as a thin delegate to `Preconditions`, which would be a smaller edit. But that keeps an unexplained dependency in the injection path. Going straight to the library's API is clearer and matches how the rest of the injection code should look.

The rest of the component stays as it is. `retrofit()` still asks the module for a fresh `Retrofit` on every call, and `downloadService()` still calls it each time. `injectTokenManager` still passes `coreComponent.tokenManager()` without any null check, which is inconsistent with its neighbours. That inconsistency is worth a separate look rather than folding into this swap. The retry manager keeps coming from `WebModule_ProvidesRetryManagerFactory.providesRetryManager(webModule)`.

The same helper shows up elsewhere, so those places move together. `WebModule_ProvideRetrofitFactory`, `WebModule_ProvidesRetryManagerFactory` and `WebModule_ProvideDownloadServiceFactory` use `ActionRouter.checkNotNullFromProvides`, which becomes `Preconditions.checkNotNullFromProvides`. `DaggerCaptureFlowComponent` calls `ActionRouter.validate(controller)` and `ActionRouter.require(CoreComponent.class, coreComponent)`. Those map to `checkNotNullFromComponent` and to `checkBuilderRequirement`, again with the arguments reordered. The members injectors for `HealthMonitor` and `ReceiptProcessor` implement `bg.WelcomeClickListener` and hold `mg.Provider` fields, both of unclear meaning. They should implement `dagger.MembersInjector` and use `javax.inject.Provider`. The Kotlin side (`ReceiptProcessor`, `CaptureFlowCoordinator`) injects through the wrappers' components, while `WebAnalytics` reads the analytics tracker from the web wrapper's core component. I still need to search the project for any remaining `ai.ActionRouter`, `bg.` or `mg.` references so nothing is left half-migrated.

Two edge cases matter. The first is a builder called without `coreComponent`: it must still fail before any construction, now through `Preconditions`. That probably means an `IllegalStateException` naming `CoreComponent`, though I should confirm the exact message against the library. The second is a core component method returning null. `checkNotNullFromComponent` should throw at injection time rather than letting a null field reach `WebUiFragment` or `ReceiptProcessor`. Since `ActionRouter`'s real behaviour is unclear, I can't promise the old messages match. I can only say the library's checks are the intended ones.

A test should build the component without a core component and assert that it throws. A second test should inject `ReceiptProcessor` and `HealthMonitor` through a fake core component that returns null from `draftReceiptController()` or `networkReachability()`, and assert that a null-pointer failure occurs. A third should check that a well-formed core component fills every injected field, including the token manager. Finally, the project should compile with no reference to `ActionRouter` left in the web or capture flow injection code.